On the initial setup screen, the enterprise always ends up with amount 1 and cost time 1, whatever the user picks in the amount and cost-time groups. For example, choosing the third amount option and the second cost-time option still sends 1 and 1 to the server. The user's choices are thrown away without any sign. Setup should send whatever amount and cost time the user actually chose. When nothing was picked in those groups, it should still fall back to 1 for each. This matters because these settings define how the enterprise is configured from the start.

When the setup button is pressed, `checkData` in `UserInitActivity` runs. Before any validation it unconditionally puts "amount" → 1 and "costTime" → 1 into `configMap`. The radio-group listeners for amount and cost time probably write the user's choice into that same map when a button is clicked. Because `checkData` runs at submit time, after those listeners, it overwrites the choice every time. The comment next to the defaults even says so: the map always carries 1 and 1. The defaults are still needed because the map must always contain both keys, so I keep the fallback. I only write each default when `configMap` does not already contain the key.

I thought about setting the defaults once at activity start instead. That would also leave the listeners free to overwrite them. But the existing code deliberately puts the defaults inside `checkData`, so a `containsKey` guard there is the smallest change that keeps the "always present" guarantee. I need to rewrite the comment so it describes the new behaviour rather than the overwrite. There is one edge case I still need to look at. If a listener ever removes the key or stores an empty value, the guard only covers a missing key. The meter-type listener already stores an empty string instead of removing, so I should check what the amount and cost-time listeners store.

On the test side, `UserInitTest` builds the activity with a long Intent setup. I'll move that into a shared `open` helper and reuse it. The new test clicks water, scene 2, read cycle 1, amount 3, cost time 2 and charge type 2, then presses the enter button. It waits until `TestServer.nextStarted()` is not null and reads the enterprise from the store. It should assert that amount is 3 and costTime is 2. Under the old code both would come back as 1, so the test pins down the fix.